The data binding classes, this header binding among them, get their layout and view ids and the root binding tag from small per-package holder classes. They also set text through a project-local adapter helper. These copies can drift from the ids the build generates and from the tag key the data binding library reads back. When that happens, includes inflate the wrong thing or a root view's binding cannot be found. The bindings should use the app's generated resource ids and the standard data binding library pieces directly, so they compile and behave like normal generated bindings.

Right now HeaderBindingImpl registers its one include, "layout_headline" under view 0 with its binding in slot 3, using LayoutIds.layout_headline from a resources holder. It tags the root with BindingTags.dataBinding. In the caption block it clears the caption through TextBindingAdapters.setTextValue and computes visibility with VisibilityUtils.getVisibility(null). The layout id and the tag are the fragile parts. The include only resolves if the id matches the real layout resource. The library looks a binding up from its root only under its own dataBinding id, so a tag stored under a copied key is invisible to it.

Fixing the holder classes would keep two sources of truth, so I am pointing everything at the real ones instead. The include will use R.layout.layout_headline from de.bahnbkk.bahnBkkApp.R. The root tag will use androidx.databinding.library.R.id.dataBinding. Text will go through androidx's TextViewBindingAdapter.setText. Sibling bindings get the same treatment: DocumentDetailBinding, ServiceCenterSearchBinding and RadioTextBinding move to R.layout and R.id values, the library tag and the library adapters. The visibility helper in io.VisibilityUtils is called as visibilityOf here. I still need to confirm that name exists with the same signature, since RadioTextBinding now imports that class too. Whether the old holder and adapter classes can be deleted still needs a look across the other bindings.

The edge case is null text. TextViewBindingAdapter.setText treats null and empty text as equal and skips redundant sets, so clearing the caption should still leave it empty. I want to check that this matches what the old helper did with null. The include slot count of 4 and the linking of the headline's mContainingBinding stay as they are.

A test should inflate the header and check three things. DataBindingUtil.getBinding on the root must return this binding. The included headline must come from slot 3 and point back to the header. After binding, the caption must be empty, with the visibility that visibilityOf(null) gives.